The quiz screen, like several other activities in the app, casts the result of every findViewById call explicitly, for example (TextView), (ImageView), (LinearLayout) and (CircularProgressBar). Since findViewById became generic, these casts are redundant. They clutter the view setup, trigger lint and IDE warnings, and hide the real logic under boilerplate. The goal is to drop the redundant casts across the quiz activity and its game-over dialog, matching the same cleanup in the other screens, without changing behaviour, the views looked up, or the ids used.

In Quiz's setup code, right after config is created, the activity looks up its views one by one. There are the four option text views, the points and quiz-length texts, the circular progress bar, the question and circle texts, ten arrow ImageViews (arrow1 through arrow10) and four option LinearLayouts. Each result is wrapped in an explicit cast to the field's type. showGameOver does the same for rightAnsText and wrongAnsText, which it pulls from gameOverDialog. All of these casts are redundant, because findViewById on an Activity and on a Dialog is generic in the AndroidX/AppCompat world: it returns T extends View, and the compiler infers T from the assignment target. The cast adds nothing except noise and a lint warning.

The fix is to remove the cast prefix and keep the plain assignment. I could wrap the lookups in a helper or switch to view binding, which would remove even the findViewById calls. But that is a larger structural change that touches layouts and build config. The sibling activities (Scatch_game, Chaptach_Play, Watchads, Scratch) are getting the same minimal cast removal, so I keep Quiz consistent with them. I also tidy a few odd spacings such as "arrow1 =(ImageView)" while I'm there. The double space in "optionDTextView  =" can stay, since it is harmless.

Edge cases: inference only works when the target has a concrete declared type. Every field here is declared with a specific type, and the locals in showGameOver are declared as TextView, so inference resolves cleanly. Type checking shifts slightly. The old code would throw ClassCastException at the cast site if a layout id pointed to the wrong view type. Now the check still happens, but through the compiler's inserted cast at the assignment, so a mismatch fails the same way at runtime. Nothing changes for null: a missing id still yields null, and progressBar.setProgressMax(5) would NPE exactly as before. The call chaining into setProgressMax depends on progressBar being declared as CircularProgressBar, which I should confirm in the field declarations.

Nothing else in this file has to change beyond the two regions. No imports become unused, because TextView, ImageView, LinearLayout and CircularProgressBar are still needed for the field declarations. The cast removal has to be applied consistently across the other activities listed above. In Chaptach_Play the removed lambda casts also make the DialogInterface import unused, so that import goes. If any other file in the project uses a cast inside an expression such as ((TextView) findViewById(...)).setText(...), that one must keep an explicit type or be split, because there is no assignment target to infer from. This still needs a look in the remaining files.

Testing: this is a pure refactor, so the check is that the project compiles and the quiz screen behaves identically. A quick instrumentation or Robolectric test should launch Quiz and assert that the option text views, progress bar and arrow images are non-null and of the expected types. It should also trigger showGameOver and assert that the right/wrong answer texts show the session counts as strings. That pins down that the ids and types still line up.